The second tab of the home screen opens the old home page from the `com.quararo.home` module. That slot should instead show the travel companion's poetry page, with its daily verse, copy actions and quick links to scenery search and oil prices. The app's home then matches the current travel-focused feature set.

In `HomeFragmentFactory`, position 1 returns a `HomePageFragment` from `com.quararo.home`. Position 0 returns `WeatherStopFragment`, position 2 returns `TabsFragment`, and position 3 continues as before. The wanted screen already exists as `PoetryFragment` in `com.app.travel.companion`. So the smallest fix is to swap the import and return `new PoetryFragment()` at index 1, leaving the other positions alone. Adding a new index or a flag would shift positions and probably break tab indices used elsewhere.

`PoetryFragment` itself is being moved off the old poetry module. It now uses the `Quote` bean, `ScenerySearchActivity`, the app's own `R`, and `ToastHelper.showToast` instead of `show`. Those dependencies have to resolve before the factory can compile against it. I still need to check whether anything else references `HomePageFragment` before the old module can be dropped. A test should check that position 1 yields a `PoetryFragment` and that positions 0 and 2 still return their current fragments.